On the fans and following lists, pulling up at the bottom never brings more users. The list request sends no page number, so every user past the first page is unreachable. Also, when I follow back a fan, the row shows 互相关注, but it goes back to its old status once the row scrolls away and back into view. Both lists should page correctly, and a follow-back should stick.

The fans and following fragments call followList with userId and type but no pageIndex. Each fetch is therefore probably the same first page, and a load-more either repeats it or adds nothing. Passing the fragment's existing page counter as pageIndex is the smallest fix. In the adapter, the follow-back callback sees followedStatus 3 and only updates the holder through setStatus. The Fans item keeps its old status, so when the RecyclerView rebinds a recycled row, the stale value comes back. Setting setFollowedStatus(3) on the bean before setStatus keeps the model as the source of truth.

To pin this down I want a MyFansActivityTest case. It seeds 12 fans and 11 followed users, checks that each list first shows 10, pulls up once, and expects 12 and 11 distinct names with no duplicate page. It then follows back 王五, shrinks the RecyclerView, scrolls away and back, and checks the row still reads 互相关注. JobTest lacks a way to drag a finger, so I'll add a shared helper. It takes a view and two heights and dispatches a down, two moves and an up, with the first move 40 pixels toward the target. That one gesture covers both pull-to-refresh and load-more. It has to go through dispatchTouchEvent on the refresh layout, so the layout's own gesture handling runs.